Users outside India who open the plan picker see rupee prices and can tap any plan row to begin a checkout that does not serve them. On the plan picker, as on the paywall, those users should see a notice in place of the rupee prices, and tapping a plan row should not start a checkout.

Right now PlanPickerActivity builds its list of plan rows, colors each one, makes the row clickable, and calls choose(plan, source) on every tap. Nothing on this screen checks where the user is. The paywall is getting a call to InternationalPricing.applyTo right after its plans are bound, so the plan picker needs the same call after its content view is set and before TelnetiaConversionEngine.onPlanPickerShown runs. Whether applyTo can reach these dynamically built rows, rather than binding-backed views like the paywall's, still needs a look.

Here the row root acts as the checkout button, and applyTo disables the amount labels. So the row click should follow row.ipAmount.isEnabled and only call choose when that label is enabled. That lets one shared helper decide for both screens and saves a second country check in this activity. One thing to check is that the labels are disabled before the user can tap. A test should pin down two cases: outside India, tapping a row never reaches choose. In India, rows still check out as they do now.